Order history rows offer no way to re-order a past pack. Orders the server flags as repeatable (the is_repeat field) should show a re-order button on their row, and tapping it should pass that row's order to the re-order handler the screen provides. Rows that are not repeatable should not show the button. This lets customers repeat a previous order without rebuilding the cart by hand.

Today the order-detail row binding maps four bound views and wires only the root LinearLayout, the inner RecyclerView, llHistorySubHolder and the status list. The layout probably already has, or is about to get, a re-order TextView at bound index 4, but nothing binds it. OrderDetail keeps isRepeat private, so the binding has nothing to read for visibility. I make isRepeat public in the data class and raise the mapBindings count to 5. Then I take bindings[4] as a TextView and set its visibility to visible only when orderDetail?.isRepeat == 1, and gone otherwise. I put that next to the restaurant-status visibility, inside the same dirty-flag block that handles orderDetail changes.

For the click, I set one listener in init. It reads mOrderDetail and mReOrder when the tap happens and calls onItemClicked with the detail. I do not capture them at bind time, so a recycled row always passes its current pack and a late-set listener still works. Null checks cover taps before binding and a missing listener. The layout needs to declare the view with a bound tag, and the reOrder variable has to be supplied by the adapter, which I still need to check. A test should cover visibility for isRepeat 1, 0 and a null detail, and that a click after rebinding passes the new detail.